Several public fields on SettingsFragment have names that say nothing about what they hold. These include the counter behind the hidden five-tap support-info gesture, two dialogs and a prompt string. That makes the settings listeners hard to follow. Rename them so each one says what it is for, with no change in behaviour.

Today SettingsTapListener increments settingsFragment.pendingIndex on every tap. At 3 it shows the first toast. At 4 it cancels that toast and shows the second. At 5 it cancels the second toast, opens the support info dialog and resets the counter to 0. The name "pendingIndex" suggests a position in a list, not a tap count, so a reader has to rely on the comment to understand it. The fragment has similarly misleading names. pausedDialog really holds the major-version blocking dialog. secondaryDialog is the delete confirmation. environmentName is the singular or plural delete prompt.

I will rename these to supportTapCount, majorVersionDialog, deleteDialog and deletePrompt. That is better than only adding comments, because the names are read in several listeners, and a good name travels with every use. Since the fields are public, every reference has to follow: the fragment's declaration and the dismiss block, VersionCheckListener, SettingsAugmentedCheckListener with its Javadoc, and SettingsDeleteAugmentedClickListener. I still need to search for any other users. The counter keeps defaultIndex as its initial value. The thresholds and the reset to 0 stay the same. A test should check that the second toast appears on the fourth tap and the dialog on the fifth, and that the count starts again afterwards.